Five cell-building spots in the XML-to-PDF converter read the BORDER attribute through the same nested branching. "Attribute missing" and "attribute empty" sit in separate branches that do exactly the same thing: no border, and in four of the spots the extra paragraph space is still applied. This duplication makes the rule hard to see and easy to break when one copy is edited and the others are not. I want each spot reduced to one clear decision: a non-empty BORDER gets a border, anything else gets none. Rendered output must not change.

Each of the five places first fetches `elem.attribute("BORDER")` into `oTemp`. If the attribute exists, it stores its text in `sTemp`. If that text is non-empty, it calls `setBorder`. If the text is empty, it sets no border. If the attribute is absent, it again sets no border. The empty-text and missing-attribute branches hold the same statements. In four places those are `cell.setExtraParagraphSpace(lspace)` followed by `cell.setBorder(0)`. In the fifth place, which passes 0 to `setBorder`, it is only `cell.setBorder(0)`. An existing comment already says that a missing BORDER means no border too. So the intent is "missing equals empty", but the code spells it out twice.

The simplest way to state that intent is to fold the missing case into the empty one. I set `this.sTemp` to the attribute text when `oTemp` is non-null and to an empty string otherwise. One if/else then follows: call `setBorder` when `sTemp` is non-empty, otherwise use the no-border statements that place already has. I keep the `setBorder(sTemp, cell, lspace)` versus `setBorder(sTemp, cell, 0)` split exactly as each place has it. I also keep `setExtraParagraphSpace` only in the four places that call it now.

I could pull the logic into a small helper and call it from all five places. The fifth place differs, though: it has no `setExtraParagraphSpace` and passes 0 instead of `lspace`. A helper would need a flag or a second overload. I'd rather keep each place self-contained, matching how the rest of the class is written. The gain here is clarity at each site, not cutting it to one definition. A shared helper can come later if these sites keep growing.

One behavioural detail needs checking. Today, when BORDER is missing, `this.sTemp` is left untouched and keeps whatever an earlier attribute lookup put there. After the change it becomes an empty string. The code right after the border handling in these methods probably reassigns `sTemp` before reading it again, but I need to confirm that in each of the five methods. Something might read `sTemp` expecting the old value. The condition still uses the non-short-circuit `&`, so a null from `getText()` would still reach `equals` and throw. That is unchanged, and it is worth a separate look rather than a silent tweak here.

Edge cases to keep in mind: no BORDER attribute at all, BORDER="" present but empty, and a non-empty BORDER value. The first two must both produce border 0, plus the extra paragraph space in the four `lspace` places. The third must still go through `setBorder` with the same third argument as today. A whitespace-only value is non-empty, so it still goes to `setBorder`, as it does now. No other files or callers need to change, because the methods' signatures and outputs stay the same.

A test should build cells from XML elements in each of the three cases for at least one `lspace` method and for the fifth method. It should assert the resulting cell border value, and where relevant the extra paragraph space. Missing and empty BORDER must give identical cells. A non-empty value must give the same border as before the cleanup. Comparing generated PDFs from an existing sample document before and after would also confirm the rendering is unchanged.